When a user refers a product to several contacts at once, the invite requests all go out together, but the "Refer a Friend" summary and the product image are driven by whichever response belongs to the last contact in the list. Responses do not come back in order. So the summary can appear before the other replies arrive and miss their errors. If that last contact's request fails, or its reply cannot be parsed, no summary or image appears at all. The summary should appear once, after every invite in the batch has answered, whether it succeeded or failed.

Today the loop over selectedContactList calls sendSMSToUser once per contact and passes the index k along. In the success callback, after each reply is parsed and any errors are added to errorListData, the code checks whether finalK equals selectedContactList.size() - 1. Only then does it clear the list, dismiss mProgressDialog, and either show the recycler-view summary dialog or call BasicUtils.convertViewToImage directly. The failure callback only dismisses the progress dialog and shows the "Server Error,Tryagain later." toast.

This assumes the reply for the last index arrives last, and the network does not promise that. If it arrives early, the summary is built from a partial errorListData, and the list is cleared. Every later reply then compares against -1 and never matches, so the errors it adds just collect until the user taps OK. Worse, the check sits inside the try block. A JSONException on that reply skips it, and so does an onFailure for that request. In either case the user gets no summary and no image.

What I need is a count of outstanding replies that both callbacks decrement, with the summary running when it reaches zero. selectedContactList already holds one entry per request and was being cleared at the end anyway, so I can use it as the counter. Each response removes one element from the end, and the batch is done when the list is empty. That avoids a new field that would also need resetting. I'll move the summary logic into a helper, onInviteResponse(view, itemCode). The success path calls it after the try/catch, so parse errors count too, and onFailure calls it after the toast. The index k no longer decides anything. It is probably still passed in and may be unused, so it is worth a look. I'll reword the comment at the call site to say that each response counts down the list.

Edge cases: the helper returns early if the list is null or already empty, so a stray extra callback does nothing. The progress dialog is dismissed only if it is still showing, because onFailure may already have closed it. Because the list is consumed as replies arrive, any other code that reads selectedContactList while a batch is in flight would see it shrink. I should check whether anything does. The order in which entries are removed doesn't matter, since only the count is used. The errorListData clearing and the dialog.setCancelable(false) behaviour stay as they are.

A test should send a batch of several contacts and complete the requests in a shuffled order, with the last-index request failing. It should check that the summary appears exactly once, only after the final reply, and lists every error row. It should also check that convertViewToImage runs once, right away when there are no errors and otherwise only after OK is tapped. A single-contact batch and a batch where a reply throws a JSONException should also produce the summary.